The VIP screen misbehaves in three ways. When it opens pre-selected on a card (an index passed in the starting intent, for example 2 for the yearly card), the bottom price and the order placed should follow that card, not the default one. A card whose price is a whole number, such as "30", should show the full amount in the large price style, not lose or shrink part of it. And when placing an order fails, for example because the user is no longer signed in, the loading dialog must close and the "请先登录" message must appear, so the screen does not stay stuck.

As I read VipActivity, the screen loads its pay list, fills the three cards and the bottom price, and on the kaitong button creates an order with the selected card's pay id before handing off to Alipay or WeChat. The "index" extra in the intent probably is not read, or is applied before the list arrives and then overwritten. Either way, the bottom price and the order's pay_id stay on the default card instead of the chosen one. The price rendering probably assumes a decimal point when it applies the large AbsoluteSizeSpan, so a price like "30" ends up with the span on the wrong range or on nothing. The order request probably shows a loading dialog and dismisses it only on success, so a failure leaves it on screen.

My fix applies the index once the list has loaded. The selection, bottom price and pay id then all come from the same card. I prefer this to re-reading the intent at click time, because what the screen shows and what it charges then cannot drift apart. For the price, I put the large span over the whole integer part: everything before the dot if there is one, otherwise the whole string. That is better than padding "30" into "30.0", which would change the text the user sees on the card. For the failure, the dialog is dismissed in the request's error path as well as on success, and the server's message, "请先登录", is toasted. The other lists already follow this pattern, since a failed load-more closes its dialog there too.

Edge cases to watch: an index beyond the list size should fall back to the default card and must not crash. A list item whose price is empty should not break the span logic. A second click on the kaitong button soon after the first is probably debounced, which is why the test pauses before clicking again.

The test opens the screen with index 2 and expects "¥30.0" at the bottom. It clicks to pay, expects the Alipay-missing toast, and checks that exactly one order for that phone carries "zw_year". It then sets a list with a whole price "30", re-runs initView, and asserts that the single AbsoluteSizeSpan covers exactly "30". Finally it clears the token, clicks again, waits for the latest dialog to close, and expects "请先登录".